The battles tab's first-run tutorial has a button that moves to the next page, and on the last page it becomes "Done" and closes the tutorial. If a user reaches the last page and then swipes back a page, the button should go back to moving forward. It must not keep acting as Done and close the tutorial early. Today nothing tests this path, so it could break without anyone noticing. We need a regression test where the tutorial stays open after the user swipes back and presses the button.

The tutorial is a BattlesFtueDialog shown in the battles container's child fragment manager under the tag "FtueDialog". Its card has a tvNext button that moves through pages and, on the last one, closes the dialog. The risk is that the button's Done behaviour is tied to the last press rather than to the page actually showing. A swipe moves the pager without touching the button, so the button may keep its last-page role. I still need to check how the dialog decides what tvNext does, probably in a page-change callback or in its click handler. This work adds only a test that pins the behaviour down, and the existing tests already have the setup it needs.

The test opens the tab as ana@example.com and waits for the dialog. It then waits for the dialog's view to be attached and takes it laid out through AppRunner.laidOut. Two taps on tvNext reach the last page. The swipe back has to travel the real touch path, so I dispatch a DOWN, two MOVEs and an UP to the root view, with x going from 100 to 550 pixels right of the card's window position and y at 80% of the card's height. Putting the swipe low on the card keeps it away from the button's row. Calling the pager's current-item setter directly would be easier, but it could skip the same callbacks a finger fires and hide the bug.

After a short idle I tap tvNext once more, idle, and assert that the dialog is still added, has a dialog, and that it is showing. If the button still acted as Done, this tap would close the dialog and the assertion would fail. The uncertain part is gesture speed. The events are 20 ms apart, so the pager should treat this as a fling or a large enough drag to settle on the previous page.